When a download fails with a message, the service builds the error broadcast inline, repeating the action string, category and extras that are assembled elsewhere for error reporting. This copy should go through one shared path, so error broadcasts stay consistent and a future change happens in one place.

Today, when the result intent carries a non-empty ERROR_MESSAGE, the handler marks the cache item as ERROR. It then builds a fresh Intent by hand: the AudioCache ERROR action, the default category, and the message and fromUri as extras. It sends this through broadcastManager. When the message is missing, it instead calls broadcastError(). The inline block duplicates broadcast-building logic that belongs in a helper, so the two could drift apart.

I plan to replace the block with a call to broadcastErrorMessage(fromUri, errorMessage). The class probably defines that helper already, but I still need to check that it sets the same action, category and both extras, and sends through broadcastManager. Otherwise receivers would see a different intent. The empty-message fallback to broadcastError() stays as it is. A test should confirm that a failure with a message yields exactly one ERROR broadcast carrying both the message and the file URI, and that the item's status is ERROR.